The child's transport details screen shows route, pick-up and drop stops, vehicle and the live-status button, but a parent cannot reach the bus-tracking screen (the summary and the track-your-bus detail) from it. Parents should be able to open bus tracking straight from transport details, except where the school has restricted the bus-tracking feature, in which case the entry should be hidden. Separately, the drop line shows the wrong time: it prints the pick-up record's drop time instead of the drop stop's own time. That misleads parents about when the bus comes back.

Right now TransportInfoFragment inflates its views in onCreateView, requests the transport facility and device data in the next lifecycle step, and wires only liveStatusBtn. When it fills in the details, the drop line is built from drop.getName() but the time comes from pickUp.getDropTime(). So the stop name is right and the time belongs to the pick-up record. The fix is to read drop.getDropTime() so the name and time come from the same stop.

For tracking, the layout probably needs a track_layout container holding a track button. The bindings go next to the others in onCreateView. Where liveStatusBtn is wired, I set the container's visibility from ERPModel.parentLoggedIn.getFeatureConfig(). That list holds restricted feature numbers, and it can be null, which means nothing is restricted. The container is GONE only when the list is non-null and contains ERPModel.featureConfig.BUS_TRACK.getFeatureNo(). Otherwise it is VISIBLE.

The button starts TransportActivity with a plain Intent from _activity. That activity resets its own summary state and fetches the route itself, so I don't pass any extras. I considered hiding the button unless the route is live, the way liveStatusBtn works. But tracking also covers past runs and the summary, so only the school restriction should gate it. I still need to check that the layout defines both ids and that TransportActivity is declared in the manifest.

Tests should pin down several things. Opening Transport from the home drawer shows the details. Tapping track opens TransportActivity, and its parent layout appears. When BUS_TRACK is in the parent's restricted features, the track container is GONE. When the feature config is null, the container is visible. The drop place text should show the drop stop's time, not the pick-up's.